Several spots in the app's UI code use meaningless numbered local names like `screenTitle1`, `url1`, `clickableSpan1`, `font1`/`font2`, `handler2`/`handler3`, and `v1`/`v2`. These names hide what each variable holds, and they make it easy to pass the wrong span, font or handler. Rename them to say what they hold, without changing any behaviour, so the code is easier to read and review.

In the checkout review footer, the text that mentions joining is built from one of two string resources. Two clickable spans are then attached, one over "Privacy Policy" and one over "Terms of Service". The privacy pieces have real names (`screenTitle`, `url`, `clickableSpan`). The terms pieces are just `screenTitle1`, `url1` and `clickableSpan1`. So when `setSpan` is called over the "Terms of Service" range, nothing tells the reader it is attaching the terms link. I'll rename them `termsTitle`, `termsUrl` and `termsSpan`. I'll leave the privacy names alone, so the change stays small and the untouched names still read well next to the `terms` prefix.

The same cleanup applies to the other files. Typefaces become `headerFont`/`messageFont`. The delayed slide handlers become `slideDownHandler`/`slideUpHandler`. Inflated views in the card validation adapter become `itemView`/`footerView`. Every change is a local rename inside one method. The index arithmetic (+14, +16), span flags, delays and resource IDs all stay exactly as they are. No new test is needed. Existing checks that the privacy and terms links open the right URLs should still pass, and a compile check will confirm every use was renamed.